The mod's shutdown logic never runs when the Forge server stops, so whatever it is meant to release or finish is left undone at server stop. It should run automatically on stop. The mod's charts also need to use the relocated bStats library.

BelriRexMod already has a public shutdown() method, but nothing on the Forge side calls it. The mod subscribes to ServerStartingEvent and RegisterCommandsEvent, yet it has no handler for the server stopping. So cleanup never happens on a normal stop. The fix is to subscribe to ServerStoppingEvent the same way onRegisterCommands is subscribed, with a small handler that calls shutdown(). I am reusing the existing method rather than copying its body into the handler, so there is one shutdown path. Whether shutdown() copes with a second call, or with a stop before startup finished, still needs a look.

Separately, bStats has moved under com.belrirex.lib.bstats, and the new Forge Metrics class builds on that base. The SimplePie import has to follow, or the build breaks. A test should check that stopping the server calls shutdown() exactly once, and that the pie chart still registers with the relocated classes.